When a multi-file copy hits a file that cannot be read but a later file copies fine, the copy task still reports overall success. In the case of a dangling symbolic link followed by a normal file, the user sees no sign that anything was skipped. The task should report failure whenever any file in the batch failed, while still copying the files it can. Otherwise people lose data without knowing it.

At the end of its work, CopyTask sets success from the copied flag alone. It also keeps a failedFiles collection, but that collection plays no part in the final verdict. My reading is that copied reflects the latest outcome rather than every file in the batch, though that still needs a check. If so, a failure on an early file is hidden once a later file copies without trouble. The fix is to make success require both copied and an empty failedFiles. I prefer this to reworking how copied is tracked through the loop. failedFiles already records exactly the per-file failures, so tying the result to it is the smallest change that cannot miss a case. A batch where every file copies keeps reporting success, because failedFiles stays empty.

The test needs an unreadable source that is simple to build. A symbolic link pointing at a missing target works well. I put it first and a plain file b.txt second, because the last-one-wins order is exactly what hides the failure. After running the task through the progress screen, the test asserts three things. b.txt arrives with its contents, failedFiles holds exactly one entry, and success is false. The first assertion shows that a failure does not stop the rest of the copy. The other two show that the failure is reported.